CreditViewModel and a few other classes import and subclass `h0_2` and `x0_2` from androidx.lifecycle. These names are unclear and are not the public Lifecycle API. The code should build against the public `ViewModel` and `MutableLiveData` types, so it stays readable and keeps compiling with the standard library.

Right now CreditViewModel extends `x0_2()` and holds its summary in an `h0_2<CreditSummary?>()`. That backing field is exposed as `LiveData<CreditSummary?>`, so `h0_2` behaves like a mutable LiveData and `x0_2` like the ViewModel base. The same `h0_2` usage appears in TelriTixMapController's map state and in CreditInputViewModel's loading flag, which is built with an initial `false`. I can't tell where these names come from. I only need the public androidx.lifecycle types to do the same job.

I'll switch the imports to `MutableLiveData` and `ViewModel` and leave the constructor parameters, generic types and exposed `LiveData` properties alone. I'd rather fix this at each use site than add a typealias that keeps the odd names alive. `MutableLiveData<Boolean>(false)` keeps the initial-value constructor. Other files probably use these names too, so I'll search the project for `h0_2` and `x0_2`. A test should check that `summary` still emits what `mutableSummary` posts, and that `loading` starts as false.